The InformerRight deserializer calls the composite decoder through the opaque methods q, j and x, so nobody can tell at a glance what each call does. It should use the readable kotlinx.serialization decoder method names, matching the other generated serializers, so the code is easier to review and keep correct.

Right now deserialize loops on beginStructure.q to get the next element index. It stops on -1 and throws UnknownFieldException for any index other than 0. For index 0 it reads the nullable polymorphic informerWrapper through j, passing the previous value, and sets seen to 1. After the loop it calls x and builds InformerRight from seen and informerWrapper. The names q, j and x are unclear. From how they are used, they probably correspond to decodeElementIndex, decodeNullableSerializableElement and endStructure. The sibling serializers use the same call pattern and are being renamed the same way.

I only rename the three calls. The loop, the -1 and unknown-index handling, the single-element seen assignment and the casts all stay as they are. I use decodeNullableSerializableElement rather than the non-null variant because j is the nullable read here. Other call sites that still use the short names still need a look. A test should decode a payload with and without the informer element and check that seen comes out as 1 or 0 and that the wrapper value matches.